The thing detail screen has three behaviours that nothing checks today, and each could regress unnoticed. Dragging upward across a comment, where the collapsing header takes the gesture, must not count as a tap on that comment and start a reply. A plain tap afterwards still must. Turning off top refresh on the pull view must stop a long downward pull from starting a refresh. The quote images around the thing's name must survive the view being detached and reattached, as list rows are. I want regression tests that pin these down.

The thing detail tests already cover tapping a comment's user header, which opens that user's profile. What they lack is anything about gestures that are not clean taps, or about view lifecycle. The screen has three weak spots. The SplitRefreshListView shares vertical drags with the collapsing header. The refresh view can be switched off with setTopRefreshEnabled. And the thing name view draws quote bitmaps, which probably get released when it detaches. Each one is easy to break in a refactor and hard to spot by hand, so I am adding tests only. The production code should need no change.

For the header drag, a small helper on the test class will press at a point and move up in ten steps of 10 px. It then ends with a caller-chosen action 100 px above the start, so the same helper can later drive ACTION_CANCEL as well as ACTION_UP. It also idles the main looper so posted work settles. The test drags from the middle of the "Great fun" row. It asserts that the pull view's getCurrentTranslationY is positive, which shows the header really took the gesture. It then asserts that txtInput is still empty, so no reply was started. A comment row could consume the gesture and not fire its click, so the translation check keeps the test from passing trivially.

The negative check alone would also pass if tapping comments were simply broken. So the same test then looks up the row again, because its position has moved after the translation. It sends a quick down and up at x=10 in the row's vertical centre and waits for the input to become "@Ann" followed by a non-breaking space. That proves the earlier drag left no stuck touch state behind that swallows the next tap.

For the refresh switch, I call setTopRefreshEnabled(false) and feed touch events straight into getRefreshView(). The pull starts at y=10 and moves down 45 px per step over twenty steps, then lifts at 910. That is far beyond any plausible trigger distance, so if the disabled flag were ignored, isRefreshing would come back true. Dispatching to the refresh view directly avoids depending on where the list sits.

The quote test covers the detach edge case. A list row is often detached and put back almost at once, and the name view seems to wait briefly before releasing its bitmaps; the 300 ms in my comment is that assumption. I remove txtThingNameA and add it back at the same index. After idling, I read the private leftQuote field with ReflectionHelpers and check that it is neither null nor recycled. I also check that it was created from R.drawable.left_quote_gray, which guards against a blank placeholder. Then I detach, idle a full second so any delayed release runs, and reattach. The bitmap must again come from the same resource, so a view that dropped its images while detached reloads them on return. Reading a private field is brittle. It is still the most direct way to see the bitmap's identity, since Robolectric does not render pixels.

Only imports change beyond the tests themselves. Bitmap has to be imported. I use ReflectionHelpers fully qualified rather than importing it. The existing helpers seed, open, comments, row, waitFor and the list field already serve the new tests unchanged.